In the knowledge search screen, a new search keeps showing results from the previous query when it returns nothing or fails. The empty or error view appears over a list that still displays the old articles. A new search can also still allow "load more" for the previous query. Each new search should start from a clean list and correct paging state.

In the search success callback the code sets currentPage from gson.nowPage, clears articles, and then goes through gson.data. But hasMore is not reset there, so if the new response has no article list, the flag from the last query can survive and the footer may still try to page. In the empty-result branch and the error branch, articles is cleared but the adapter is never told. The list view therefore keeps drawing rows from the old query under loadingView.showEmpty() or showError(), and a tap on a row could point into a list that is now empty.

I'll set hasMore to false right after clearing articles in the success path, so only the result-handling code that follows can turn it back on. I'll call refreshAdapter() right after articles.clear() in both the empty and error branches, matching how the other clears probably notify the list. A test should run a search with results and then a search that comes back empty or fails. It should check that the list shows no rows and that scrolling does not start a next-page load.